Several UI tests, including the settings feedback test, the profile editing test and the publishing test, each fake a picked photo from the image selector in their own way. Each one keeps its own copy of the same 1x1 PNG, writes it to a file and builds LocalMedia entries by hand before calling the selector's result listener. The copies have already drifted apart: they use different directories, different writing code and different fields set on the media. I want one shared way for tests to simulate picking photos, so the tests stay short and consistent and each test no longer repeats the selector plumbing.

At the moment SettingTest's feedback case writes the PNG bytes to "feedback.png" under the app's files directory. It then builds a LocalMedia with path, compressed flag and compress path, and passes a single-element list to SelectorProviders' onResultCallListener. EditInformationTest does the same for "avatar.png", but under the cache directory. PublishTest loops over several paths, also sets the real path, and has its own private photo helper that writes the file with a FileOutputStream. The behaviour under test is identical, so the differences are accidents.

I'm moving this into AppTest, which every one of these tests already extends. It gets a protected PNG constant, a photo(name) helper that writes PNG to the cache dir and returns the absolute path, and a pick method that takes paths, builds the LocalMedia list and fires the listener. A varargs signature covers both the single-photo calls and PublishTest's array of paths. For the fields, I'll take the union that PublishTest uses (path, real path, compressed, compress path), because the upload code may read any of them. The feedback photo then moves from filesDir to cacheDir. That should not matter, since the app only ever sees the path, though I'll keep an eye on it. One call, pick(photo("feedback.png")), replaces the block in SettingTest.

After that, the imports for Bundle, SelectorProviders, LocalMedia, Base64 and Collections become unused in SettingTest. Each subclass's PNG field goes too. EditInformationTest also carries an unused byHint helper, which I'll drop. EditText is now imported in AppTest, which suggests that finding a view by hint may live there. I'll check that AppTest compiles with its new imports. The existing assertions stay the check: that the server gets the feedback report, the avatar upload and the published photos.